The book detail screen cannot be read or maintained as it stands. It calls the status bar helper, Glide, the router, the fragment manager, EventBus and AlertDialog.Builder through short, unclear names such as b_2.a, e_2, m.a, a(), d() and c(). It also still depends on BaseActivity2 and the older AccountUtil login helpers.

I want the screen written against the libraries' real public APIs and the app's current base activity and login utilities, matching the sibling detail screens. This lets people review and change it safely. The page should look and behave exactly as it does today.

Today BookDetailActivity extends BaseActivity2 and reaches most third-party code through names I can't read. In setup it calls b_2.a(this, 66, offsetLayout). The cover load is com.bumptech.glide.e_2.a(this).b(...).b(new e_2().n().b(new t(10))).a(cover). The route extra is read with m.a. Fragment transactions open with a() and end with d(). EventBus subscription uses a(this) and b(this), and sticky events are cleared with e(event). The large-file download dialog is built with builder.a, builder.b (twice), builder.a and builder.c. Login gating goes through AccountUtil.isLoggedIn plus showLoginPrompt, and an expired prepay token calls handleTokenExpired.

None of this can be reviewed with confidence. Reading the code means guessing what each letter stands for. The sibling screens BdDetailActivity and VideoDetailActivity are being moved onto named APIs at the same time, and BdDetailActivity onto LoginUtil and BaseActivity too, so this screen would otherwise be the odd one out.

For each call I map the short name to the public method it must be, using the argument shapes. The status bar call takes an activity, an alpha of 66 and a view, so it becomes StatusBarUtil.setTranslucentForImageView with the same arguments. The Glide chain becomes Glide.with(this).load(book.cover).apply(new RequestOptions().centerCrop().transform(new RoundedCorners(10))).into(cover). The route key becomes Router.rawUrlKey, which VideoDetailActivity uses for the same purpose.

The transaction calls become beginTransaction and commitAllowingStateLoss, matching how the video screen treats the same pair. Keeping the state-loss-tolerant commit matters: the share dialog can be added while state is being saved. EventBus becomes register and unregister in onStart and onStop, and removeStickyEvent in both sticky handlers. The dialog becomes setTitle, setMessage, setNegativeButton with a null listener, setPositiveButton and show. The one trap is that b was overloaded. b(int) is the message and b(int, listener) is the negative button, so I go by arity rather than name.

I switch to the base activity rather than keep BaseActivity2 because the broadcast screen makes the same move. That brings the login helpers along. AccountUtil.isLoggedIn becomes LoginUtil.isLoggedIn, and showLoginPrompt becomes loginFromSource with the same string resource, which the video screen already calls. handleTokenExpired becomes startLogin. I should check that BaseActivity really offers loginFromSource and startLogin with these signatures, and that nothing else still needs BaseActivity2. The message strings, the 66 alpha, the rounding radius of 10 and the isFinishing guard around the image load stay as they are.

A test should pin down the following:
- When logged out, tapping either download button or buy routes to login with the right string, and nothing is downloaded.
- When logged in, checkAndDownload is called with type 1 for the free button and type 2 for the paid one.
- The large-file dialog shows the prompt title and the book_download_file_big message, cancel does nothing and confirm starts the download.
- An extra under Router.rawUrlKey picks the push or browser event according to from_push.
- The activity registers with EventBus in onStart, unregisters in onStop, and removes each sticky event it handles.